Several names in the article list screen are misleading. The background task that loads articles is called GetVidoeList, a misspelling that also suggests videos. A cursor variable named txt actually holds the "nianji" column. Readers get confused by these. Clean up the naming so the code says what it does, with no change in behaviour.

In ArticleListActivity, the setup code starts an AsyncTask named GetVidoeList with the category name. That task returns an ArrayList of ArticleBean. "Vidoe" is a typo, and the screen deals with articles, not videos, so I'm renaming the class to GetArticleList. I'll update its only instantiation in the same file. The class is private and nested, so probably nothing outside refers to it, but a project-wide search is cheap.

In the cursor loop, the value from the "nianji" column goes into a local called txt and then into setUrl. I'll rename the local to nianji so its source is obvious. I'm keeping the setUrl call as is, since changing what ArticleBean stores would be a behaviour change and outside this cleanup. The same naming pass also touches UserData's saveDate/getDate (becoming saveData/getData) with their WelcomeActivity callers, and the onUpgrade parameter names in DatabaseHelper. None of this changes behaviour. The check is that the project compiles and the article list loads and fills as before.